The Javadoc comments in the main-tabs test class start with tracking labels: "Issue 6:" on the class, and "Job 1:" through "Job 9:" (one of them "Job 3b:") on the test methods. These labels point to a work plan that is not part of the code. A reader of the tests cannot resolve them, and they go stale as the plan moves on. Each comment should describe only what its test checks. The wording after each label is already good and should be kept. Test names and test behaviour must not change.

MainTabsTest is a Robolectric test class. Its class Javadoc opens with "Issue 6:". Every test method's Javadoc opens with a "Job N:" label. The numbering runs from Job 1 on propertyHome and messageWithoutLink, through Job 3b on addRoomRefusesARepeatedName, to Job 9 on keepAliveJob. After each label comes a plain sentence saying what the test exercises, such as the home tab's carousel, the staff order centre, or the widget running a scene on the coordinator.

The trouble is that the labels carry no meaning inside the codebase. They read like references to a planning document or tracker. Someone opening the file cannot follow them. If the plan gets renumbered, the labels would mislead. Two tests share "Job 1", so the labels do not even identify tests uniquely. The descriptive text after each label is already complete on its own.

The simplest fix is to drop the prefix and capitalise the first word of what remains. The rest of each comment stays word for word. I considered renaming the test methods or grouping them by job, perhaps with nested classes. But the method names already describe behaviour, and regrouping would churn the file for no benefit. I also considered swapping the labels for something like section comments. That would still tie the file to an outside numbering, which is the thing to get rid of.

There are a few details to watch. The class comment needs the same treatment, since "Issue 6:" is the same kind of label. Most prefixed sentences begin with an article or noun that just needs a capital: "the property home's" becomes "The property home's", and "a message without a link" becomes "A message without a link". The addRoomRefusesARepeatedName comment is different. It starts with the class name AddRoomActivity, which is already capitalised, so it stays as is. That comment also has a parenthetical pointing to zigbee.RoomsTest. That is a reference to real code, not a tracking label, so it stays.

Other test classes probably use the same "Job N:" convention, and the labels may appear in more places than this file. I need to search the whole test tree for "Job " and "Issue " in comments and clean them all the same way, so the convention is gone everywhere rather than in one file. I should leave stubs such as MainTabsServer alone unless they carry the same labels.

The change touches comments only, so no new test is needed. The check is that the suite still compiles and runs as before: propertyHome, homeDevices, keepAliveJob and the rest should give the same results. A grep afterwards for "Job [0-9]" and "Issue [0-9]" in test sources should come back empty.